The shared constants and the accessor in the `Providers` class have names that do not match what they hold. `EMPTY_PROPERTIES` is an empty `Deserializers` array. `EMPTY_METHODS` holds modifiers, and `EMPTY_CONTEXTS` holds abstract type resolvers. `getProperties()` returns deserializers, and the Javadoc names the wrong class. Anyone reading or calling this code is misled, so the names and the Javadoc should describe the actual contents.

Today `Providers` exposes several static arrays. `EMPTY_PROPERTIES` is an empty `Deserializers[]`, `EMPTY_METHODS` is an empty `BeanDeserializerModifier[]`, `EMPTY_CONTEXTS` is an empty `AbstractTypeResolver[]` and `EMPTY_ARRAYS` is an empty `ValueInstantiators[]`. `DEFAULT_DESERIALIZERS` holds a single shared `StdKeyDeserializers`, and `getProperties()` wraps the empty deserializer array in a fresh `ArrayIterator`. The behaviour is fine. The names are the problem: each describes the wrong concept. The Javadoc also mentions "StandardDeserializers" when the instance is a `StdKeyDeserializers`. I'll rename each constant after its element type. That gives `NO_DESERIALIZERS`, `NO_MODIFIERS`, `NO_ABSTRACT_TYPE_RESOLVERS`, `NO_VALUE_INSTANTIATORS` and `DEFAULT_KEY_DESERIALIZERS`, and the accessor becomes `deserializers()`. I'll fix the comment too. I'm doing a straight rename rather than keeping deprecated aliases, because the point is to stop the misleading names from spreading.

This is the same cleanup as in `MapperConfigBase`, where `DEFAULT_TYPE` and two abstract getters are being renamed to match their types. Because these are public members, every reference elsewhere in the project has to be updated, and those call sites still need a search. Behaviour stays the same: the arrays keep their contents, and the accessor still returns a new iterator over an empty array on each call. A test should check that `deserializers()` yields no elements and gives a distinct iterator each time. It should also check that `DEFAULT_KEY_DESERIALIZERS` has exactly one `StdKeyDeserializers`.